The schedule filter ignores part of what the patient picks. The available-days list and the slot count behave as if no day part or duration was chosen. Only a single selected clinic is applied, and with several clinics none is. Both requests should carry every choice the filter holds (specialties, services, doctor, all chosen clinics, dates, day part and duration), so the shown days and the enable/disable state of the button match the selection.

Right now getAvailableDates and checkAvailability build their repository calls the same way. The doctor goes in as a one-element list. Clinics are reduced with singleOrNull, so choosing two clinics sends null. The last two arguments, day part and duration, are hard-coded to null. The arguments are also in a different order from the requests behind them. The SchedulerDaysRequest and PreSearchKvantsRequest order is specialties, services, doctor, clinics, dates, day part, duration. So I'm reordering to match that, passing the doctor's id directly, passing every clinic id, and filling in state.dayPart.dayPart.dataNumber and state.duration. That means the repository signatures for getSchedulerDays and getPreSearchKvants don't have to change, since the reordered arguments have the same types in each position as the old ones. I'll check those and every other caller.

I'm keeping the two functions parallel and noting the order in a short comment. That way a later reordering doesn't silently swap positional lists again, which is easy to do when several parameters are lists of ids. One difference stays: checkAvailability passes state.dates as is, while getAvailableDates sends null for empty dates. I also need to confirm that the "any" day part maps to a dataNumber the backend accepts. A test should drive the real flow against the backend stub: pick a specialty, choose two days and a day part in the filter, then assert that the requests carry the chosen dates, day part and clinics and that the button enables when slots exist.